The bottom bar delegate converts dp values to pixels in a long-winded way: it wraps each raw number in Dimension.getDp and then passes the result through activity.getAsPx. This is repeated for the bar height, the root bottom margin, the item paddings, the icon size and the badge radius. The badge is also styled through two calls, G and x, whose names say nothing about what they set. I want the dp-to-pixel conversions to read as short, direct expressions, and the badge offset and colour to be set in a way a reader understands at a glance. What gets rendered must not change.

Right now every size in BottomBarMenuDelegate takes two steps. A number, either a literal 4 or a value such as bottomBar.height.value, is wrapped with Dimension.getDp, and the result goes to activity.getAsPx. The same nested expression for the height appears twice, once for the root's bottom margin and once for the navigation view's layoutParams.height. In setItemsIconAndBadge, each badge is configured with G(activity.getAsPx(badgeRadius)) and x(colorBackground). These names are unclear. From their arguments, one takes a pixel size and the other a colour, and nothing else in the code says which badge property each one sets.

I plan to bring in a dp extension from Dimension's companion and an asPx(context) method on Dimension, so a conversion reads as value.dp.asPx(activity). The extension probably lives in another file and needs to be added there. I prefer this to a local helper in the delegate because the same conversion is probably needed in other places. The call sites here pass both an Int literal (4.dp) and the .value of the theme's dimensions, which is probably a Float. The extension therefore has to accept both types, and asPx must round or truncate exactly as getAsPx does today. If it doesn't, margins and paddings could shift by a pixel.

For the badge, I want to replace G and x with assignments to horizontalOffset and backgroundColor on the BadgeDrawable. Before I do that, I need to confirm that G really sets the horizontal offset and x the background colour. If either maps to something else, such as the badge radius the variable name suggests, the rendered badge changes. Keeping setVisible(false) ensures badges still start hidden until a count flow emits a positive value. Whether getAsPx and getDp are still used elsewhere in the project needs a check before either can go.

A test should cover three things. At a fixed density, the dp extension followed by asPx must give the same pixel value as the old path, for both Int and Float inputs. After layout setup, the root's bottom margin must equal the navigation view's height. Each created badge must end up with the expected horizontal offset and the bottom_bar_badge colour, and must start hidden.